Submitting product services sometimes never reports a result: when the product has no matching cart line, the screen waits forever instead of showing an error. The submit flow should also stop updating the TV over 46" installation service, which should no longer be part of it.

In `ProductServicesViewModel`, submitting builds a chain of `updateLineService` calls, one per `ServiceType`, joined with `flatMap`. That chain currently includes `ELECTRO_INSTALLATION_TV_OVER_46` between the previous step and `ELECTRO_INSTALLATION_CLOTHWAHSER`. Because a failing step ends the chain, keeping an unwanted step there can also stop the service types after it from being updated. I drop that one step and relink the previous step straight to the clothwasher step. The other steps stay as they are.

The subscribe call handles success and error but has no completion handler. When `cartLine` is null, the source probably completes without emitting, so `_submitServicesState` never changes and the UI hangs. I add a completion callback that sets `Resource.error()` only when `cartLine == null`. That way a normal success path, which presumably emits a value, is not turned into an error. A test should check that a null cart line ends in the error state, and that a submit no longer calls `updateLineService` with the TV over 46 type.